The flux stores mark their action handlers with an annotation imported from EventBus under the unclear name `k`, not EventBus's standard subscriber annotation. Nobody can tell whether these handlers are hooked up to the bus, and they may never receive actions. Every store's handlers should carry EventBus's normal subscriber marking so they receive dispatched actions and read plainly.

Every handler in the store for available offline packages is annotated `@k`, imported from `org.greenrobot.eventbus.k`: `onStart`, `onComplete` and `onFailed`. What `k` is remains unclear. EventBus finds handler methods through its `Subscribe` annotation, so registering these stores probably either fails or registers nothing. I can't fix that inside the store, because EventBus decides what counts as a subscriber. Wrapping or aliasing `k` would keep the confusion going. The fix is to import `org.greenrobot.eventbus.Subscribe` and put `@Subscribe` on each handler. I won't set a thread mode, sticky flag or priority, so the defaults apply.

The bodies stay untouched. Each handler still checks `respondToAction(action)`, and the start, completion and failure handlers also require a matching `mCountryCode`, which keeps stores for different countries apart. The same swap is needed across the other stores: search history, the search, installed, remote and nearby package stores, the country store, regional places and explore places. I'll search the project for any remaining `k` references. A test should register a store on a real EventBus, post a completion action for its country and check that the store updates. It should also post one with a different country code and check that nothing changes.